The growth-track screen no longer works with its layout: its close and add-tree controls are ll_cancel and ll_addtree, but the binding still looks up ll_addRecord and btn_addRecord, so opening the screen fails with a required-view error. Both controls should trigger onclickclose as before.

ChengzhangGjActivity_ViewBinding finds two required views, ll_addRecord and btn_addRecord, and attaches a DebouncingOnClickListener to each that calls target.onclickclose with the clicked view. The layout for this screen now uses ll_cancel and ll_addtree for those two controls. Because findRequiredView throws when an id is missing, the stale ids probably break the screen as soon as it binds. The fix is to look up ll_cancel and ll_addtree instead. I also update the comment so it names the views that actually share onclickclose. Renaming the stored fields llAddRecordView and btnAddRecordView would add churn for no benefit, and unbind still clears whatever they hold, so I keep them.

onclickclose tells the two sources apart by view id. It probably still switches on R.id.ll_addRecord and R.id.btn_addRecord, so I need to check it and point it at the new ids. The AddBabyGrowActivity binding already has the same kind of id update. A test should open the activity without a binding exception and confirm that each of the two controls reaches its own branch in onclickclose.